ObjectBox lookups across the app, such as the hole-detail and project queries in the sample-water editor, carry explicit casts on results that are already typed. The casts add noise and hide that the box and query APIs are typed. They should go, with no change in behaviour.

When the editor gets a hole id from the KEY_CONTENT extra, it queries holeDetailInfoBox for the first HoleDetailInfo whose holeId matches case-sensitively. When that row exists and has a project id, it queries projectInfoBox the same way. Both findFirst results are cast to HoleDetailInfo and ProjectInfo. The box accessors are probably generic over the entity type, so the casts do nothing. Dropping them keeps the null handling as it is: project stays null when there is no row or the project id is empty.

I only remove the redundant casts. I leave the query shape and the case-sensitive matching alone. The same pattern appears in InvestigationActivity, DhzzC13Activity's cache lookup and MapLayerSettingEditorActivity's get calls, so I clean those in the same pass. There should be nothing to test beyond the build compiling. That depends on each accessor like holeDetailInfoBox() returning a typed Box, which I still need to confirm.